When VPN settings are migrated from the default SharedPreferences into DataStore, keys that were never written arrive as placeholder values. Missing location and mimic IDs come through as -1, missing dw and browser VPN location IDs as 0, and a missing dw permission as false. The other migration path passes null for missing keys. Absent settings should arrive as null here too, so a user who never set a value does not end up with an invented one.

Right now `migrate` reads each value except `ca` with `getLong` or `getBoolean` and a hard-coded default. The fastest location and mimic IDs default to -1L. The dw and browser VPN location IDs default to 0L, and `dwPermission` defaults to false. `VpnProperties.migrate` then gets a concrete number or boolean even when the key was never stored. It cannot tell "unset" from a real stored 0 or false. The existing comment admits this differs from the preferences-file migration, which passes null. So the two sources can leave different DataStore contents for the same user, and 0 is probably a plausible-looking location ID.

I'll check `contains(key)` before reading and return null when the key is absent. Picking different sentinel defaults would keep the ambiguity, so that isn't an option. Two small private extension helpers on `SharedPreferences`, one for Long and one for Boolean, keep the call site readable. Once `contains` is true, the fallback passed to `getLong`/`getBoolean` doesn't matter. `getString` with a null default already behaves this way for `ca`, so it stays as it is. The comment gets rewritten to say missing keys arrive as null. I still need to confirm that `VpnProperties.migrate` accepts nullable parameters for all five of these arguments. The preferences-file path passes null, so it probably does.

Tests should cover these cases. Absent keys yield null for every field. A stored 0 or -1 ID and a stored false permission come through unchanged rather than being collapsed to null. Stored values in general migrate as-is.